The change-password module repeats its string literals across many classes. These include the portlet names, the MVC command names, the date-of-birth pattern, the session attribute that flags a successful change, and the text used to spot a "same as current password" error. Each class keeps its own copy, so a rename or typo in one place silently breaks the wiring between the portlets, their commands and the session flag. The wanted outcome is that every class in the module draws these values from one shared definition. Runtime behaviour must stay exactly the same: the same portlet registrations, command routing, date parsing and error messages.

Right now ResetPasswordConfirmationAction registers itself with the literal strings "NewResetPasswordConfirmation_Portlet" and "/resetPasswordConfirmationAction". It parses dateOfBirth with a SimpleDateFormat built from "dd/MM/yyyy". After a successful reset it sets the session attribute "successChangePaw" in APPLICATION_SCOPE. It also checks exception messages for "must not be equal to their current password" so it can report the same-password error. ChangePasswordAction, the captcha and image resource commands and NewChangePasswordUtil carry their own copies of the same kinds of literals. Nothing forces these copies to agree, and that is the real risk. One example: the success flag is written here under a bare string, and whatever reads it elsewhere has to use exactly the same text.

The module already has NewChangePasswordConstants, which holds the URL paths and SUCCESS_CHANGE_PAW. There is also a place for portlet keys and MVC command names. So I'll route everything through those: NewChangePasswordPortletKeys for the two portlet names, MVCCommandNames for the command names, and NewChangePasswordConstants for DOB_FORMAT, SIMPLE_DATE_FORMAT, ERR_SAME_AS_CURRENT, the URL paths and the 510 "customer not found" code. I'm not inventing a fresh constants class per portlet, because the two portlets share commands; ValidationCaptchaResource and the serveImage command bind to both. The existing constant RESER_PASSWORD_URL is misspelled. I'll rename it to RESET_PASSWORD_URL while I'm touching the util, and I need to search the project for any other use of the old name. The bare 500 in the captcha resource becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. In SecurityActionFilter, "javax.portlet.action" becomes ActionRequest.ACTION_NAME.

The main thing to watch is that each constant's value is identical to the literal it replaces. The portlet name and command name are OSGi component properties, and they have to be compile-time constants to be legal in the annotation. So every field must be a static final String initialised with a literal. Any mismatch in text means the action command silently stops binding to its portlet. The JSPs and portlet classes that use "/resetPasswordConfirmationAction" and "/changePaswordAction" probably still use literals, and it's worth checking that they match. The "/changePaswordAction" spelling is odd, but I keep its value as-is so existing URLs still work.

A test should pin the constant values to the old strings: both portlet names, each command name, "dd/MM/yyyy" and "yyyy-MM-dd", "successChangePaw", and the error fragment. It should also check that parseDob of "31/12/1990" still gives a date that formatSimpleDob renders as "1990-12-31".